The episode detail built from the GraphQL query shows whether an episode has a special-shop product and gives its name, but not which product it is. Screens that link to that product need its id, so expose the first special-shop product's id as well.

In EpisodeDetailUseCaseImpl, the mapping from the EpisodeDetailQuery item fills in hasSpecialShopProduct and specialShopProductName, but the product's identity is lost. Anything downstream that wants to open that product has nothing to go on. The query item already carries specialShopProducts, and each one holds specialShopProductFields.baseSpecialShopProductFields.id. That id is a GraphQL global id, not the plain numeric id the app's navigation works with. The shop navigator is moving from programId.toInt() to ComposeUtils.parseGlobalId for the same reason, so I decode it the same way here and keep the result as a string. This means a new specialShopProductId field on the detail model, and that still needs checking.

I take firstOrNull(), the same product whose name is shown. An empty list then gives null, not an exception. A test should check that a seeded episode with a special-shop product yields its decoded numeric id, not the raw global id, and that an episode without one yields null.